The search screen still uses the project's own ObservableList type and the adapters' old setData method. Other screens now use the data binding library's ObservableList and setItems. The search activity should follow the same path so it compiles and keeps filling the history and hot search lists.

SearchActivity listens for inserts on two observable lists, search history and hot searches, through callbacks typed on the in-house ObservableList. On an insert it hands the whole list to the adapter with setData. The history callback then calls notifyDataSetChanged. The hot search callback does not. Elsewhere the move is to android.databinding.ObservableList, and the list adapters now take setItems, as GameDetailActivity does with GamePicAdapter. Once the view models probably expose the library type, this file's callback signatures and adapter calls no longer line up.

The smallest fix is to change the import and rename the two adapter calls. The callback method names already match the library's OnListChangedCallback, so only the adapter calls in the bodies change. I'll keep the existing behaviour, including the hot list never calling notifyDataSetChanged. Whether setItems notifies by itself needs a look. A test should check that inserting into the history and hot lists fills both adapters.